The success step shown after a sample is submitted crashes or loses its details whenever Android re-creates it, for example after rotation or after the process is killed in the background. It should come back with the same agri type, sample collection, office type and status it was first shown with, because field staff rely on this final screen.

FragmentSuccessSample has only one constructor, and that constructor takes a listener and four values and keeps them in fields. When the system restores the fragment, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, the plain fields would come back empty. I am adding an empty constructor. The four values, agriTypeId, sampleCollectionID, userOfficeTypeID and statusName, go into the arguments Bundle instead of fields, and onCreateView reads them back with requireArguments() before anything uses them, including clearLocalDatabase(). The fragment manager saves arguments and restores them, so this holds up across re-creation. Saved-instance state would need extra plumbing on every path, and I am keeping the same scheme the other steps and sheets in this round use.

The fragmentListener is still set only by the full constructor. A re-created instance will probably have a null listener, so I still need to check how it is used later in this class. The host activity may have to supply it, the way the user-document and signature steps now do in onAttach. A test should re-create the fragment and assert that all four values survive, including a null or empty statusName.